When I open an existing barter listing to edit it and press publish, the app creates a brand-new listing and leaves the original one untouched. Editing should update the listing I opened, so that publishing never produces a duplicate. Creating a listing from scratch should keep working as it does now.

Today the publish handler in BarterPublishActivity builds its request map and always puts an empty string under "id", even when the screen was opened with a dataId. As a result, the presenter's yhPublish always sends the request to the create endpoint, so every edit becomes a new listing. The fix is to send dataId as "id" when it is present and an empty string when it is not. In the presenter, yhPublish then routes maps with a non-empty id to modifyPublish. I am keeping one publish path that branches on the id. A separate edit method in the activity would repeat all the field gathering.

The edge case is dataId being null instead of just empty. TextUtils.isEmpty handles both, so "id" is never null. That matters because the presenter checks with !"".equals(...), and a null value would count as an edit. A test should confirm that a screen opened without dataId publishes with id "" and calls yhPublish. It should also confirm that a screen opened with a dataId sends that id and calls modifyPublish.